Several switch branches across the feed, post-detail and comment-thread code start by copying a fragment's or component's Companion into a local that nothing ever reads. The dead locals clutter the code and make readers suspect hidden initialization. Drop them without changing behaviour.

In FeedArgumentProvider each case of the switch on type first assigns FeedQueryFragment.Companion to a local (companion, companion2, and so on) and never uses it. Each case then calls fragment.getArgumentSafe with a key and a fallback and casts the result. The keys and fallbacks are "space" with Network.Companion.current(), "secondary_space" with NonOwnableSpace.EMPTY.INSTANCE, and "feedInstance" with FeedInstance.Companion.empty(). The default branch builds its filter from getSpace(). Removing these locals changes no returned value. The branch's own comments about space resolution and the fallback order stay as they are.

The same pattern shows up in other classes, referencing PostDetailFragment, LegacyPostDetailFragment, CommentThreadFragment, BaseSpaceFeedFragment, ViewImageDialog and ComposerBarComponent. I'm clearing those in the same pass. I also need to fix the ComposerIdleAction doc, which currently says its two types differ only in which fragment's companion they reference. I'm not adding a behaviour test because behaviour shouldn't change. The existing tests for argument fallbacks and the default filter should still pass, and the whole set of touched classes should still compile.